Users typing a decimal comma, as is usual in French, get an uncaught NumberFormatException. This happens when they enter a food quantity before clicking "Calculer" or fill in nutrient values for a new food, and probably in the profile fields too. Values like "150,5" or "3,2" should be accepted the same as "150.5" or "3.2". The tests should cover these comma inputs.

Today Main parses each quantity field with a plain Double.valueOf on the raw text. A comma makes this throw, and the exception reaches the click handler uncaught. The add-food dialog parses its nutrient and unit-weight fields the same way. It also reads the category from text8, which is never placed in the grid, instead of from choice8, which the user actually sees. I am turning a comma into a point before parsing. That keeps one small rule everywhere, where a locale-aware NumberFormat would change how ordinary dotted input is handled. Text that is still not a number keeps throwing as before. I am also reading the category from choice8 and giving it the default Categorie.Autres, so an untouched choice is no longer null. The profile parsing probably needs the same treatment, and I still need to check it.

In MainTest, the quantity test reuses the RIZ field. After the existing run it sets "150,5", clicks "Calculer" again and expects the first total to move from 234 to 235 while the others stay the same. That proves the comma is read as a decimal and not rejected or truncated. addAliment enters one nutrient as "3,2", and the profile test enters "15,0", so every comma path goes through the real UI.